The live-view control panel has three problems. First, during recording, the time label stays blank even when a record time is available. Second, each time the big-screen operate buttons are re-laid out, another pre-draw listener is stacked on the operator layout. These listeners pile up and run before every frame. Third, when any window reports that it needs decryption, the page adapter is marked encrypted for the selected page, even if the event came from a different window. The recording time should show, only one layout listener should be active, and decrypt handling should affect only the selected window.

In the record-time branch, the code formats the record time into str and checks that it is non-empty. Both branches then call updateTime(""), so the label never shows the time. The fix is to pass str in the non-empty branch and keep "" in the else branch.

setBigScreenOperateBtnLayout adds a new anonymous OnPreDrawListener to mVericalOperatorLayout's ViewTreeObserver on every call and never removes it. The comment says so outright. Each listener compares against the shared mOperateBtnPass, so the extra ones mostly return early. Still, every call grows the list of callbacks run before each frame, and an old closure can still lay out buttons. One alternative is for the listener to remove itself after a single pass. I don't want that, because the existing design depends on the listener running every frame to notice size or visibility changes. Instead I'll keep the last listener in a field and remove it before adding the new one, and I'll update the comment to match. One edge case: the observer fetched now may differ from the one the old listener was attached to if the view was reattached. removeOnPreDrawListener on the current observer probably handles that, but it's worth a check. A test should call the method several times and confirm that only one listener fires per frame.

onDecrypt calls mPagesAdapter.setEncrypt(mSelectedPage, ...) for every screenIndex, although the only page it can touch is the selected one. A decrypt event from a background window wrongly marks the selected page encrypted. I'll move the adapter update inside the isSelectWindow(screenIndex) guard next to setUnEnable, and rewrite the comment to say both happen only for the selected window. Tests should check that a non-selected screenIndex leaves the adapter and the buttons untouched, and that a selected index updates both.